On a completed entry, the signature screen shows the wrong signature type for users. Every user signed earlier in the list ends up with the sign type of the last signer in the entry details. Each signed user should keep their own sign type, so the completed entry reports who signed and how.

When mIsCompleted is "1", the code loops over entryDetailsList. For each entry it appends that entry's users from mDBHelper.getAssignedToUserInfo to aUserList. It then walks the whole aUserList and sets signedTypeID from the current mUser.signTypeId. Because that inner loop covers the full accumulated list, every pass overwrites users added by earlier entries. The last entry's sign type wins for everyone, and an entry with no signTypeId blanks everything before it through the "" fallback.

The fix is to keep the fetched users in a local list, set signedTypeID only on those, and then append them to aUserList. I could skip earlier items with index tracking, but a local list is simpler and keeps the scope clear. Whether aUserList already holds users from earlier in the method still needs a look, because those would have been overwritten too. A test should use two entries with different signTypeIds and check that each user keeps their own type, including an entry whose signTypeId is null.